Importing 10.0-format settings files can corrupt non-ASCII text, such as accented characters in paths or names. Multi-byte characters can get split where the file is read in chunks. Settings files must come through the conversion intact, whatever characters they contain.

In convertFrom10_0SettingsSchema, the stream is read into a 1024-byte array. Each chunk is turned into a String on its own with new String(contents, 0, bytesRead) and then appended to a StringBuffer. That is the cause. When a multi-byte character such as a UTF-8 sequence falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The content that ends up in the StringReader is then corrupted.

The fix is to collect the raw bytes first and decode once at the end. I'll swap the StringBuffer for a ByteArrayOutputStream and write each chunk with write(contents, 0, bytesRead). The existing entireFileContentsBuffer.toString() call then decodes the whole buffer in one go. It still uses the platform default charset, as the per-chunk String constructor did, so encoding behavior is otherwise unchanged. The rest of the method can stay as it is. A test should feed a file with a multi-byte character placed right across the 1024-byte boundary and check that the converted text keeps it intact.